In the auto-playing video feed item, the cover image stays visible when a recycled row binds a moment that has no playable video. The stale thumbnail shows up on the wrong item. Also, the player is not always released when the presenter is destroyed, and it should be.

In bindContent, when the moment, its videoInfo or its videoUrl is null, only videoPlayer is hidden. The valid-video branch only shows videoPlayer. coverView's visibility is never managed. Because rows are recycled, a cover made visible for an earlier video moment stays visible after a later bind to a non-video moment. I will hide coverView alongside videoPlayer in the null branch and show it alongside videoPlayer in the else branch, so both views follow the same rule on every bind. A test should bind a video moment, then rebind the same presenter to a moment without a videoUrl, and check that both views are hidden. Binding a video moment afterwards should show both again.

onDestroy currently calls stop and release only if moment.hasVideo(). If moment is null while videoPlayer is not, that throws. If the moment changed, a player that was set up earlier is never released. I will drop the hasVideo condition and guard only on videoPlayer being non-null. This probably needs a check that stop and release are harmless on a player that never loaded a source.